The player controller keeps an array named savedFlags. It actually stores each enemy group's kill count, copied from and restored to enemies[i].kills, and it is written to and read from save data. The name suggests generic flags, which confuses anyone reading the save and restore code and invites misuse. Please rename this field so it says what it holds, next to savedGroupStates. Save data and behavior must stay exactly the same. This is a readability fix only.

Right now PlayerController has a public byte array, savedFlags, sized to game.level.enemies.length. During the checkpoint snapshot, each slot is filled from game.level.enemies[i].kills, right after the five state bytes go into savedGroupStates. On save, one byte per group is written after the state bytes. On load, savedFlags is sized to dCount and filled from the stream. On restore, the values go back into enemies[i].kills. In every place it appears it holds a per-group kill count and nothing else, so the name is simply wrong.

I'll rename it to savedGroupKills so it pairs with savedGroupStates. I considered folding the kills into savedGroupStates as a sixth column, but that would change the array shape and the on-disk layout. That means old saves would break. A pure rename keeps the byte order and count identical: states for every group, then one kill byte per group. Existing saves still load.

Every site has to change together: the declaration, the snapshot allocation and copy, the write loop, the load allocation and read loop, and the restore assignment. The field is public, so I still need to check whether any other class references savedFlags. If one does, it must be renamed too or the build breaks. A useful test is to save mid-level with some groups partly killed, reload, and confirm each group's kills matches. It should also confirm that a save file written before the rename loads to the same values.